The thumbnail sizing in the theme video adapter stores the computed cell width in a local called `applyDimension`. That name describes the helper call that feeds it, not the value it holds, so readers have to trace it to understand the height maths. The variable should say what it is, and the sizing behaviour must stay exactly the same.

When binding a template, the adapter computes half the screen width minus 16dp, converted with TypedValue.applyDimension. It keeps that in a local named after the conversion call. It then sets the thumbnail's layout height from that value: times 16 over 9 when template.width is 540, otherwise times 9 over 16. The comment above already calls this value the cell width, so naming the local cellWidth makes the code match its explanation. I am keeping the integer expression and the order of operations exactly as they are, multiply first and then divide, so truncation does not change. For example, 492 still gives 874 and 276. I am not touching the odd indentation of the else branch or the literal unit 1, because this pass is only about names.

The rename is confined to the method, so nothing else in the file needs updating. This matches the same kind of clean-up of unclear local and field names elsewhere in the project. No new test is needed because behaviour does not change. If there is an existing check on cell heights, it should still expect 874 for a width of 540 and 276 otherwise on a 1080px, density-3 screen.